When a forgot-password request gets a successful HTTP response whose status the app does not recognise, the progress indicator stays on screen behind the server/network error. The screen should dismiss the spinner before showing that error, as every other outcome already does.

In the forgot-password presenter's onResponse, each branch for a successful HTTP response calls view.dismissProgress(RequestType.FORGOT_PASSWORD) before reporting its result, except the final else. That branch is probably reached when the body status is neither of the expected values. It goes straight to view.onServerNetworkIssue without dismissing progress, so the dialog is left hanging over the error. The HTTP-failure branch below it dismisses progress before reporting. The fix is to wrap the bare else in braces and dismiss FORGOT_PASSWORD progress first, matching the sibling branches.

The login and setup-password presenters have the same gap in their equivalent branches, so I am fixing them together. This branch and the HTTP-failure branch pass RequestType.LOGIN rather than FORGOT_PASSWORD, which probably needs a separate look. A test should feed a successful response with an unrecognised status and check that dismissProgress is called before onServerNetworkIssue.